Comments in several detail fragments point to a method called "i2" (and, in one place, "e2") that readers cannot find. They mean the Android lifecycle callbacks. The comments should name the real callbacks, so anyone following the save and restore of spinner selections can trace it.

In TruckComplaintDetailsFragment, two comments refer to "i2". One is in onSaveInstanceState, which stores spinner positions with -1 meaning no selection. The other is next to the savedInstanceState == null check that calls loadSavedDetails only on first creation. No method named i2 is visible in the code. The restoring of positions probably happens in onViewStateRestored. ParkTreesAnimalsFragment confirms that pattern: it overrides onViewStateRestored, and its comment says "stored in e2", which can only mean onSaveInstanceState. The clear fix is to replace the unclear names with the real callbacks, not to reword the comments around them. That keeps each comment's point about -1 and about skipping the stored request on recreation.

Only comments change here, so there is no behaviour to test. I still need to check that onViewStateRestored really does the restoring in this fragment. I also need to update the same wording in ReceptacleDetailsFragment, FeedbackDetailsFragment, TreeEmergencyDetailsFragment and ParkTreesAnimalsFragment, and search the project for any other mentions of "i2" or "e2".